The pending-payment (待付款) orders list has several faults. With no stored user, it asks for member "123"'s orders and shows someone else's bookings. Rows that scroll back into view can keep the last order's 已过期 text, grey background or pay handler. An order whose stop time does not parse can crash the list. The WeChat amount in fen sometimes comes out one fen short. A response that arrives after the fragment has gone can crash it. Each row should show only its own order, and payment should charge the right amount. The all-orders list and the group-order screen need the same fixes.

The list is fetched with `memberId`, which starts as "123" and is replaced only when a stored user exists. A logged-out visitor therefore gets real orders belonging to a member who happens to have that id. I'll make the fallback the empty string so the request asks for nobody's orders. Skipping the request altogether would be another option, but it would leave the empty, loading and error views on a different path. `AllBookFragment` and `userID` in `GroupOrderActivity` share the same default and need the same change.

In the adapter, rows are recycled through the view holder. The status "1" branch sets the pay button's background colour, its text and its listener only for some orders, and nothing puts them back. A row that once showed an expired order then shows 已过期 and a grey button for an order that is still open. It can also keep a click listener it should not have. Before the branches, I'll reset the row: clear the listener, restore the background, set the button text to 去付款 and the status to 待付款. I don't want to hardcode a resource id for the background, because that guesses at the layout. So I'll capture the drawable `getBackground()` returns when the holder is first built and keep it in the holder. `setBackground` needs API 16, so the project's minSdk still needs a look.

The stop time is parsed inside a try/catch that only prints the stack trace. When parsing fails, `booktime` probably stays null, and `booktime - nowTime` then unboxes null and throws. An unparsable stop time should count as expired, the same as one that is equal to or before now. So the condition becomes `booktime == null || booktime - nowTime <= 0`.

For WeChat pay, `(int)(floatPrice * 100)` truncates. Float error can leave a value like x.99999, which loses a fen. `Math.round` fixes this and still gives 1250 for "12.50". A non-numeric totalPrice still throws NumberFormatException as before. The group-order screen has the same cast. Its submit button should also be disabled while the commit is in flight, and enabled again when parsing fails.

The HTTP callbacks call `onRefreshComplete`, `loadDataEnd` and other view or context work. If the user leaves before the response arrives, the fragment is detached and that work can crash. Returning early when `!isAdded()` is simpler than null-checking each use of `getActivity()`.

Tests should cover these cases. With no stored user, no orders are requested for member 123. A recycled row that first shows an expired order and then a future one shows 去付款 and is clickable. An unparsable stop time shows 已过期 without crashing. A price whose float product is not exact gives the correct fen. A response arriving after the fragment is removed does nothing.